The sort handling in the E-number list screen decides everything through bare integers 1 through 6: which column was tapped, how ascending and descending flip on a repeat tap, and which sort button gets an arrow. Nothing in the code says that 1 and 2 mean code ascending and descending, 3 and 4 name, and 5 and 6 category, so the logic is hard to read and easy to break. I want the sort modes spelled out by meaning, while behaviour stays exactly as it is, including the stored sort preference.

Right now, when `sortColumn` is not -1 and `toggle` is true, three separate checks flip `sortMode` between the two values of a pair. If the column is 1 or 2, the mode goes to 2 when it was 1 and to 1 otherwise. The name pair is 3 and 4, and the category pair is 5 and 6. Later, `updateSortButtons` compares `sortMode` to each value from 1 to 6 and adds a down arrow (`d_array_down`) or an up arrow (`d_array_up`) to the code, name or category button. The comments already explain the meaning, for example "Modes outside 1..6 leave all three buttons as plain labels", but the numbers don't. A reader has to work out that odd means ascending and even means descending, and that the pairs map to columns in that order.

I'll replace each literal with a named constant: `SORT_BY_CODE_ASC`/`SORT_BY_CODE_DESC`, `SORT_BY_NAME_ASC`/`SORT_BY_NAME_DESC` and `SORT_BY_CATEGORY_ASC`/`SORT_BY_CATEGORY_DESC`. These must hold exactly 1 through 6 in that order. `sortMode` is persisted, probably through shared preferences, so renumbering them or moving to an enum would break values users already have saved. An enum would also make me convert at the persistence boundary and wherever `sortColumn` comes in, and that is more change than this cleanup needs. Plain int constants keep the stored format, the `sortColumn` callers and the -1 sentinel exactly as they are. I'll leave the -1 sentinel alone, since it means "no column" and not a sort mode.

I still need to confirm that the constants are declared in the class and check where else the raw numbers appear. The comparator that reads `sortMode`, the default mode and the click handlers that pass `sortColumn` are the likely places, and any of them still using bare numbers should switch to the constants too, or the cleanup is only half done. The structure of the toggle stays the same. Passing the descending constant of a pair still means that pair's column was chosen, and a fresh column always starts out ascending unless the current mode is already that column's ascending value.

A test should pin down the toggle behaviour for each pair. Tapping a column whose ascending mode is active moves it to descending, and any other starting mode lands on that column's ascending value. It should also check that `updateSortButtons` puts the down arrow on ascending modes and the up arrow on descending modes, on the right button, and that a mode outside the range leaves all three labels plain. A round trip through the persisted value should keep its meaning across the rename.